The EPG helper utilities are still written against our own placeholder types: the composer and state holder, the file store and path, the text weight, the route builder and argument, and a separate callback interface for each of the saved screen's callbacks. Everything that calls them now works with the real Compose runtime, Navigation, okio and Kotlin function types, so these helpers do not fit their callers. The "saved" destination cannot be registered this way. The helpers should accept and return the library types directly and behave exactly as they do now.

Every helper in MiscUtilsKt takes project-local types. deleteRecursively walks a FileStore with FilePath children and reads a plain isDirectory field. rememberObservedState and rememberMainHandler drive a ComposeHost and compare remembered values against ComposeHost.Slots.EMPTY. resolveFlags compares a TextWeight against TextWeight.BOLD_THRESHOLD. filterValidKeys reads the nullable and hasDefault fields of RouteArgument. showSavedScaffold takes a RouteGraphBuilder, a ScreenScaffoldState and six dedicated callback interfaces, and registers the route through RouteBuilders.addDestination. Callers hand these helpers Compose, Navigation and okio objects, so the parameter types are simply wrong.

I plan to keep each helper's logic and retype it against the library it actually uses. FileStore and FilePath become okio's FileSystem and Path, and the directory check becomes isDirectory(). The composer becomes androidx.compose.runtime.Composer, the empty-slot check uses Composer.Companion.getEmpty(), and ObservableState becomes MutableState. Fn1 and Fn2 become Kotlin's Function1 and Function2, UnitValue becomes kotlin.Unit, and InteractionEvents becomes Compose's InteractionSource. NavArgument exposes isNullable() and isDefaultValuePresent() as methods, so filterValidKeys calls those in place of the fields. Writing adapter classes that wrap the library objects in the old types would add a second layer for no benefit, so I am dropping the old types entirely.

For resolveFlags, the heavy cutoff becomes FontWeight.SemiBold. That is probably the threshold Compose itself uses for synthetic bold, so it keeps the "heavy" bit in line with how the font system treats weights. The 1, 2 and 3 return values stay as they are. The boundary case matters: SemiBold itself has to count as heavy, because the comparison is greater-than-or-equal.

showSavedScaffold changes the most. The six callback interfaces collapse into plain Kotlin function types whose arities match what SavedScreenContent's constructor now takes: a Function2, a Function1, a Function3, a Function1, a Function2 and a Function1, in that order. The builder becomes NavGraphBuilder and the state becomes ScaffoldState. The route is registered through a navigation-side composable helper that also tags each entry with the screen's name. It still receives "saved", Screen.Saved, null arguments, null deep links, the content block keyed -335816360, and 252 as the defaults mask. In that mask the 4 and 8 bits mean no arguments and no deep links, so the nulls are never read. I keep the parameter names so call sites read the same, even though the content now names them as detail, image, player, genre, web view and deep link navigation.

Some referenced types now carry short names, l0_2 for the zero-initialised int holder and a_2 for the composable lambda wrapper. It is unclear why they are named that way, but they are what the rest of the code links against, so I reference them as they are. The remembered handler's disposable effect is still a HandlerCallbackAdapter cast to Function1, keyed on Unit.INSTANCE. Any other callers of these helpers, and anything still importing the old compose, routing or screens packages, still need a check to make sure they pass the new types.

Tests should pin down the following. deleteRecursively on an in-memory okio file system with nested directories, where the first failure is still thrown only after every child has been tried. resolveFlags at SemiBold and at the weight just below it, each with and without the slanted style. filterValidKeys keeping only non-null arguments that are neither nullable nor defaulted, in insertion order. And that the "saved" destination registers with the Saved screen name as its default "screenName" argument.